The worker list screen cannot be built or maintained comfortably because its refresh, load-more and banner-click hooks are tied to names that are unclear, such as b_2, c_2, c_() and d_(). Its network calls also go through static HttpClient methods, which no longer match how the other list screens are being moved. The screen should implement the swipe-to-load library's documented refresh and load-more listeners and the banner's item-click listener under their readable names. It should make its requests the same way as the other screens. Pull-to-refresh, load-more, sorting and banner taps must behave exactly as before.

WorkerActivity declares that it implements View.OnClickListener, c_2, b_2 and OnItemClickListener. It imports c_2 and b_2 from com.aspsine.swipetoloadlayout and satisfies them with two methods named c_() and d_(). From the bodies, c_() is the load-more callback: when hasMore is false it resets loadMode to 1. d_() is the refresh callback: it sets loadMode to 1, sets hasMore to true and calls loadMoreFooterView.setAllowLoadMore(true). The banner header registers a BaseBanner.b_2 whose single method a(int position) logs the Mobclick event and opens the web view when the item has a URL. I can't tell what these names mean without reading the bodies, and the code depends on interface names that are unclear.

The swipe-to-load library exposes OnRefreshListener and OnLoadMoreListener, with onRefresh() and onLoadMore(). The banner exposes BaseBanner.OnItemClickL with onItemClick(int). The other list activities (AllComplaintActivity, RecommendFriendActivity, NoticeActivity) are getting the same treatment, so this screen should match them. I'll change the imports and the implements clause, then rename c_() to onLoadMore() and d_() to onRefresh(). The mapping matters here. c_() must become onLoadMore() and d_() must become onRefresh(), not the reverse, or a pull-down would take the "no more pages" path. Keeping @Override on both lets the compiler confirm they match the interface methods. The banner's anonymous class becomes BaseBanner.OnItemClickL with onItemClick, and its body stays the same.

The network side currently calls HttpClient.request and HttpClient.buildUrl statically, both for loadBannerAd and for the worker list query. The sibling screens are moving to a helper instance: helper.get, helper.post, helper.request and helper.buildUrl. I'll do the same here rather than leave a mixed style, which would likely break once the static entry points go away. The helper field is probably provided by BaseActivity, but I still need to confirm where it is declared and that it is initialised before onCreate triggers the first load. I could wrap the static calls in a local adapter instead, but that would only keep two request paths alive for no gain.

The query string stays the same: page, size=5, latitude and longitude are appended to the built ROUTINE_WORKER_LIST_URL. The choice parameter is still added only when sortType differs from sortNearest. The success callback still calls highlightTab(sortType) first. The load-more guard on hasMore and the footer reset on refresh keep their logic. Only the method names around them change.

Beyond this file, every other class that implements the old swipe or banner interfaces needs the same renames. Any comment that mentions c_() or d_() should be updated, as NoticeActivity's field comment is. I also need to check that the layout's SwipeToLoadLayout still wires this activity through setOnRefreshListener and setOnLoadMoreListener.

For verification, the activity must compile against the library's named interfaces. A test should pin down four things. A pull-down invokes onRefresh, which resets hasMore and re-enables the footer. Scrolling past the end when hasMore is false stops loading without a request. A banner tap fires onItemClick with the correct position. The list request URL carries the page, size and coordinates, plus choice only for non-nearest sorts.